The product detail screen does not handle auction items properly. For a rising auction, the detail page should show the starting price and a bid button offering one bid increment above the current price. After a successful bid it should update the current price and the user's own bid, and move the button up one more step. For a falling (Dutch) auction, the page should show the price as reduced over time. The first bid should buy the item at that price and go straight to checkout at that amount.

Today the detail screen treats auction products like ordinary goods, or at best shows static fields. So the auction-specific views never reflect the auction's rules: the price label, the current price, the user's bid, and the action button. These are the auctionPrice, nowPrice and myPrice views and the btn button. The fixture products 2003 (rising) and 2004 (falling) are the cases to drive this.

For a rising auction with a starting price of 100.00 and a step of 5.00, the button should read "出价 ￥105.00", meaning one step above the current price. The price label should read "起拍价：￥100.00". Clicking posts the bid and then shows the "出价成功" toast. The screen should then refresh: nowPrice becomes 105.00, myPrice reads "我的出价：￥105.00", and the button advances to 110.00. I want that refresh to come from the state after the bid, not from local arithmetic alone, so the displayed numbers stay consistent with the server.

For a falling auction, the current price is computed from the elapsed time. The 2004 fixture sits an hour into its auction with six cuts of 10.00 from 200.00, giving 140.00. The button reads "立即拍下", and the first click does not place a bid. Instead it launches CartOrderActivity2 with that item, and the order's payable amount must show "需付：￥140.00".

The mock backend and fixtures probably need bid and auction-state support, and the order flow has to accept an auction price rather than the catalogue price. Both still need a look. The tests should pin the exact strings above. They also need a small helper that waits for btn to exist with the expected text, because the button is filled in asynchronously.